Tapping an older push notification opens the wrong screen. Every notification seems to carry whatever the most recent push carried, so a new-request notification can open the feed instead. Each notification should open the tab and data of its own message, even when several are showing at once.

Right now the content intent is built with PendingIntent.getActivity and a fixed request code of 100, with FLAG_UPDATE_CURRENT, on both branches of the Android 12 check. Android tells PendingIntents apart by request code and intent filter equality, and extras don't count. So every notification resolves to the same PendingIntent, and FLAG_UPDATE_CURRENT overwrites its extras (the notification type, the bill and so on) with those of the latest push. I want each notification to keep its own extras. Using the notification's id as the request code does that, and it ties the PendingIntent to the notification it belongs to. A repost under the same id replaces both anyway. FLAG_CANCEL_CURRENT wouldn't help, because older notifications would still point at a cancelled intent. I'll update the comment to explain why the request code is the id.

The test should post one push per NotificationType, each with a distinct id. It should check that every notification is posted and that each one except the request status change carries its own title, then open the saved intent of one notification per tab and land on the right tab. That also means the bottom bar has to show the tab the view model starts on, so MainViewModel needs to expose currentItemId, and MainFragment must check that item.